Sending a comment on a check can leave the screen stuck. If the server answers with nothing readable (for example it is down and the response is empty), or if the user taps the send button before the screen has finished binding to the authentication service, the loading indicator stays up and the user gets no clear feedback. Expected behaviour: with an unreadable answer, show the connection error message, close the loading indicator and keep the comment screen open. Before the service binding has completed, show the form-sending error message and close the loading indicator.

The comments screen, CommentsCheck, sends the text from et_commentaire when bt_valider_comment is tapped. It probably shows the loading dialog first and then waits for a server response that it parses as JSON. When the body is empty the parse fails, so the path that would dismiss the dialog probably never runs. Likewise, if the binding to AuthentificationService has not happened yet, the service reference is probably null, and the send either fails quietly or never starts. In both cases the dialog stays open. The check-sending, login and registration screens seem to share this weakness, so the same guard probably belongs there as well.

I want every way the send can end to dismiss the loading dialog. An unreadable or empty response should give the message_connection toast and leave the activity running, because the user may want to try again, so the screen must not finish. A send with no bound service should give the message_envoi_formalaire toast and also dismiss the loading dialog. I check for the missing service at the moment of sending, not by disabling the button until the binding completes, because a disabled button gives the user no explanation.

The test covers both situations on one screen. First, Banc.couperServeur() makes the server return an empty body on a real comment send; I then check the toast text, that Banc.chargementAffiche is false, and that isFinishing is false. Second, I declare AuthentificationService unbindable through the application shadow, build a fresh CommentsCheck and send; I check the form-sending toast and that the loading dialog is gone. At the end Banc.preparer() is called again so that the cut server and the unbindable declaration do not leak into other tests.